Volley requests in ElectronicBookFragment's getData and several sibling classes pass the HTTP method as a bare integer (0 for GET, 1 for POST), explained only by a comment. Readers have to trust the comment. The method should be stated by name at each call site so intent is obvious and can't drift.

In getData, ElectronicBookFragment builds a JsonObjectRequest with a literal 0 as the method and a comment, "method 0 is GET", next to it. The number is correct, but nothing in the code enforces that the comment matches it. The same pattern repeats in OpenClassActivity, UploadFileRunnable (a GET and a POST) and AddPictureFragment (a POST), so the fix should cover all of them together rather than one file.

Volley already provides named method constants on Request.Method. I'll import com.android.volley.Request and pass Request.Method.GET, then drop the comment, which is now redundant. I prefer this to defining local constants because it uses the library's own names and adds no new code. Behavior shouldn't change, since the constant is GET, which the comment says 0 stands for. There is nothing new to unit-test. A quick check that the book list still loads is enough. Other call sites with raw numbers probably still need a look.